The feed screen cannot reliably open on a chosen start tab. The view model is bound before the view pager has its adapter, so any tab selection made during binding has nothing to act on. The feed should open on the intended tab whether setup runs from onViewCreated or later, once config arrives.

Right now both onViewCreated and the method that receives the event listener and config call bindViewModel() before setupViewPager(). If binding (or an observer it registers that fires immediately) wants to select the initial tab, the pager has no adapter yet. The selection is then probably ignored or clamped, and the user lands on the default page. The existing comment already explains why both paths rerun binding and pager setup: config may still be null when onViewCreated runs. So the fix has to apply to both call sites.

The simplest correct move is to swap the order so setupViewPager() runs first and bindViewModel() second, and to extend the comment to say why. I prefer this to deferring the tab selection with a post or a pending-index field. I still need to check that bindViewModel does not produce anything setupViewPager depends on. I also need to check that running both twice does not double-register observers. A test should pin down that the pager shows the start tab chosen during binding in both paths.